AccessGuard still reaches the login screen and the stored VIP due time through the old login entry point and the old settings helper, while the rest of the app is moving to the renamed ones. It should use the same entry points as everything else, so there is one path for each.

Today AccessGuard has three calls to replace. Both requireLoginThen and requireVipThen send a logged-out user to the login screen through LoginActivity.start. Later in the file, the VIP branch reads "KEY_VIP_DUE_TIME" through SpHelper.get with a default of 0L and casts the result to Long. Other callers are switching to LoginActivity.openLogin and to the SharedPreferences-backed PreferenceStore object. Those include the My tab click action, the personal information dialog action, VipManager and EntryPasswordManager. I make the same swap here so the guard stays consistent with them.

I keep the key, the 0L default and the cast as they are. PreferenceStore.get returns getLong for a Long default, so the cast still holds. PreferenceStore needs init(context) before first use, so its initialisation still needs a look. A test should check that a logged-out call opens the login screen and does not run the action or callback.